The option chain screen has several display and input problems. After the chain is cleared, the list keeps showing the old rows until some later refresh, so the screen shows stale strikes. When a chain has fewer than three strikes, or a percentage-change value is not a valid number, rows end up half-bound and show whatever a recycled view last held. The put-side quantity dialog also accepts any positive quantity, including ones that are not a multiple of the lot size. Rows should always show correct data, and invalid quantities should be rejected with a message.

Right now clearOptionChains empties optionChainList but never notifies the adapter. The RecyclerView keeps drawing the old rows even though getItemCount already reports the empty placeholder state. The fix is to call notifyDataSetChanged after the clear. A finer-grained notifyItemRangeRemoved would not fit, because the count goes from the list size to a placeholder, not to zero, so the rows do not map cleanly. A full refresh is the honest signal here.

In the row bind, the strike gap is computed from optionChainList[1] and [2] inside a try block. With fewer than three rows this throws IndexOutOfBoundsException, the catch swallows it, and nothing after that point runs. That includes setting CE/PE change colours and texts, so the recycled view shows stale content. I'll read those rows with getOrNull. Row 1 defaults to 0.0, and row 2 falls back to row 1's value, so the gap becomes zero instead of something misleading. With demo at zero, only the net value match can highlight the ATM row, which is acceptable for such a short list. The same failure mode applies to percentageChangeOfCE and percentageChangeOfPE. A blank or "-" string makes toDouble throw, so I'll use toDoubleOrNull with a fallback of 0.0. That value then gets the neutral change colour and binding carries on. I'm not touching the try/catch itself. Other parsing further down may still depend on it, and that still needs a look.

For the PE quantity dialog, once tempQuantity is parsed I'll check it against adapter.lotSize. If both are positive and the quantity is not a multiple of the lot size, I'll show errorText with "Please select quantity in lot size" and return, so the dialog stays open and no option chain data is updated. If lotSize is not positive, the check is skipped so a missing lot size does not block everything. The existing update branch stays as is for valid quantities. The CE-side handler probably needs the same check, so I should look at it.

Tests should cover these cases: clearing an adapter triggers a data-set-changed notification; binding a one- or two-row list sets both change colours without crashing; a non-numeric percentage change gives the neutral colour; and a quantity of lotSize+1 shows the error while a multiple of lotSize updates peQtyText.